In regions where PvP is turned off, players can still hurt each other with arrows, tridents and other projectiles, because only direct melee hits are blocked. Ranged attacks by players should be blocked the same way, and the shooter should get the usual "PvP disabled" message.

In the damage handler, once the region is found, the PvP check looks only at whether `e.getDamager()` is a `Player`. When someone shoots an arrow, the damager is the projectile entity, not the player. So the check fails and the hit goes through, and a bow gets around the region's `isPvpAllowed()` setting. The fix is to resolve the real attacker first: if the damager is a `Projectile`, take its `getShooter()`, otherwise keep the damager as is. Then run the same `instanceof Player` test on that result, and cast it when sending the message.

A shooter can also be a dispenser block or a mob, and those still won't count as PvP, which is right. The check only asks what the attacker is, not the victim, so I need to confirm that the earlier branch only lets player victims reach it. Tests should cover three cases in a no-PvP region: an arrow shot by a player is cancelled and the shooter gets the message, a melee hit is still cancelled, and an arrow from a skeleton is not cancelled.